When the user compound noun dictionary updates but the database apply fails, the failure is reported by its own inline code. That code duplicates the task's normal result reporting and can drift from it. The task should report the failure once, through the same path as its other outcomes, so results and job records stay consistent.

Right now the SQLException catch in UpdateUserCnDicTaskServerReqMsg does several things. It prints the stack trace and a console note, then sets success to false. It then queues a failed TaskResult with "User Compound Noun dic update failed." and calls putResult2DB on jobId with 'D', 'E' and a second wording, "User Compound Noun dictionary apply failed." The finally block runs afterwards and does the close on every path. This failure path reports on its own, apart from the code that reports the task's other outcomes. The two message texts already differ, and the path will probably keep drifting.

I'll send the catch through a single finalizeRun routine and keep setting success to false first, so the routine sees the failure. I prefer this to keeping inline calls that happen to match today, because one routine keeps the task result and the DB record paired. I still need to check that nothing after the catch reports the outcome again, so the failure isn't recorded twice. A test should force an SQLException during the apply. It should then assert exactly one failed TaskResult, one DB record with 'D' and 'E', and that the close in finally still runs.